The nested data classes under SaveParams.SaveParam are named just ByDocId and CurrentDoc. Those bare names are vague and easy to confuse with similar classes elsewhere wherever they are imported or read without their outer type. They should carry self-describing names so call sites stay clear.

Inside the SaveParams launcher interface there is a SaveParam type, and two data classes nest under it. ByDocId carries a docId along with the overridden saveLibrarySource, showConfirmationDialog and showToast properties. CurrentDoc carries no docId, and its KDoc says it refers to the currently open document. When either one is imported directly, or shows up in a `when` branch, logs or stack traces, the short name says nothing about which feature it belongs to. It probably also clashes with other "ByDocId"-style types in the project. I'm prefixing both with SaveParams so each reads on its own. I'm leaving their fields, defaults and the sealed structure as they are.

Because these are data classes, the rename also changes the generated toString output. Anything that matches on that string needs checking. Every constructor call, `is` check and import across the other modules has to move to the new names, and I still need to search the project for them. Apart from the toString output, nothing changes in behaviour, so compiling the call sites plus the existing tests is enough to confirm the rename.